When one item in a DisposableCollection throws from dispose(), disposal stops there. That item and every item still waiting to be disposed stay in the list and never get cleaned up. Every item should get its dispose called and be removed, and the failure should still be reported.

Right now the dispose loop reverses the list so the last-added item goes first. It then walks the list with an iterator, calls dispose() on each item, and removes it only after the call returns. If one dispose throws, the exception leaves the loop at once. The failing item and every item after it are never disposed and stay in the collection, which leaks whatever they hold. I want to keep the reverse order and keep removing items through the iterator. The difference is that I will catch RuntimeException around each call, so the loop always reaches the next item.

I need to decide what to report. Swallowing the exceptions would hide real errors. Wrapping them in a new exception would change the type callers see. So I keep the first exception and rethrow it once every item is done. Any later exceptions get attached to it with addSuppressed so they are not lost. An item is removed even when its dispose threw. The comment has to change to say that. Checked exceptions can't come out of dispose() here, and Errors are left to propagate the way they do now. A test should check that, with two throwing items among good ones, every item is disposed in reverse order, the list ends up empty, and the first exception is thrown with the second attached as suppressed.